The product detail screen opened from search breaks when Android kills the app in the background and the user returns to it: the page can't rebuild, because the product exists only in memory. Also, if the product's cart line is removed elsewhere while the page still shows a quantity, pressing plus should put the item back in the cart at the new quantity, not lose the change.

Today `SearchActivity.productSelected` hands the product to `ProductDetailActivity` only through the companion field `productModel`, a `lateinit var`. `onCreate` reads it straight away to seed `viewModel.selectedProduct`. When the process dies, that static field is gone. The system then recreates the activity from its saved intent, and reading the field throws `UninitializedPropertyAccessException`. The intent carries nothing to recover from. The code suggests one alternative: drop the shared field and pass everything through the intent. But other code probably still sets and reads the field, so I keep it. I make it nullable and also put the model on the intent under a `PRODUCT` extra. `onCreate` falls back to `getParcelableExtra(PRODUCT)` only when the field is null. `VariantModel` must be parcelable for that, which I still need to check, and every other reader of `productModel` now has to cope with null.

In the search test, I clear `productModel` by reflection to simulate the killed process. Then I build a fresh `ProductDetailActivity` from the earlier page's intent and assert that the title reads "Basmati Rice". Separately, the plus handler probably assumes the cart row still exists. I delete item 1014 from the cart before clicking plus, and the test pins down that the quantity shows 3 and that 3 is stored.